The parent fund page tests leave two gaps. The tips-list test stops once an Intent for the tips detail page has been started. It never builds that page, so it cannot tell whether the tapped tip's content actually appears. The add-reminder flow has no coverage at all. Nothing checks that opening it from the reminder list shows the loaded reminders, or that confirming sends the chosen reminders with the user's token, reports success and closes the page. The tests should exercise both flows through to the visible result, so regressions in these screens get caught.

Today the tips test taps the second row's contentLayout in the RecyclerView. It then reads the next started activity from the Robolectric application shadow and compares only the component class name with TipsDetailActivity. That proves an Intent was fired. It says nothing about whether the detail page survives being created with that Intent, or whether it shows the tip that was tapped. The second row is "Walk daily", so the stronger check is that the launched screen actually displays that title.

The other tests in this class already go through the Screens helper. They use startNext to turn the pending Intent into a live Activity, and visibleTexts and idle to inspect and settle it. Using startNext here too keeps the test consistent and lets me assert on the created page's class and its visible text. The manual shadowOf and Intent lookup then has no users, so the shadowOf, Intent and RuntimeEnvironment imports go. I am renaming the test to say it opens "the" tapped tip, since that is now what it checks. One risk is that the detail page may get its content from an extra rather than refetching. If visibleTexts does not contain "Walk daily", that is a real finding, not a test detail.

For reminders, I plan a new test. It stubs FilialRemind.queryAllReminds with a single remind that is already added: isAdded 1, ruleType "Birthdays", event "Mum's birthday". It also stubs FilialRemind.updateReminds with a success retCode. Entry goes through ParentFundSkipInterface.toParentFundBundle with TYPE_REMIND, which is how the app opens the list. From there I click remindHeaderButtonTextView and start the next screen, which should be the add-reminder page. That page should show the rule type and the count text "共1个提醒". I am inferring the count string's exact wording from the page's format and still need to confirm it against the layout or resources.

Clicking addRemindCompleteLayout should send updateReminds. After Screens.idle I want to pin down three things. The first argument sent is the session token "tok-3", which the class setup presumably logs in with. The second argument is a list holding exactly one entry, the pre-added reminder. The latest toast equals parentfund_remind_update_success, and the page is finishing. The list size matters because it catches the page dropping already-added reminders, or sending duplicates of them.

Edge cases I am leaving alone are an empty reminder list and a failed update. The first matters most is the happy path actually round-tripping. If server.sent returns the arguments in a different order, or wraps the list in another type, the casts will fail loudly, which is acceptable. No production code needs to change unless these assertions expose a real defect.